The promotion package screen (and the listings screen beside it) no longer builds against the current product adapters and the payment retry callback. These screens need to compile again and keep their package selection and payment retry behaviour exactly as it is.

Right now `onProductClick` reads `productSelectedPosition`, `primePackagePosition` and `superPrimePackagePosition` from the adapter as properties. The adapter probably now declares these as ordinary `get…()` functions, not Kotlin properties, so property syntax no longer resolves. I could turn them back into `val`s on the adapter, but that would touch every other user of the adapter. Calling the functions keeps the change local. The -1 meaning for "nothing selected" or "no such package" stays the same, so the prime and super-prime branch checks need no edits.

`onRetryTransaction(payMode: String)` no longer matches the retry listener, which probably declares `String?`. The override has to become nullable. The body ignores `payMode` and just calls `initPayment()`, so a null mode is harmless. `SelectListingsActivity` needs the same two kinds of fix (`getProductSelectedCount()`, `getSelectedCommaSeprtedProds()`, and the nullable retry). Tests should check that picking the prime or super-prime position still takes the right branch, and that a retry with a null mode still restarts payment.